In the video pager adapter's getItem, the local holding the newly built SingleVideoFragment is called "parent", which suggests a parent fragment rather than the page being returned. Rename it so the name says what it is and readers are not misled. Behaviour must not change.

Inside the pager adapter in VideoFragment, getItem looks up the Video for the position and creates a SingleVideoFragment. It fills a Bundle with the category, title, total count and the id turned into a String, and attaches it as arguments. If the position is the pager's current item, it sets share mode on the home activity. The local for the new fragment is named parent. That is confusing, because it is a child page of the pager, and "parent" in fragment code usually means the hosting fragment, which here is this@VideoFragment.

I will rename the local to page in its declaration, in the arguments assignment and in the return. A longer name like videoPage would also work, but page is enough in this short method. The variable is local, so no other code refers to it and nothing else needs to change. Bundle keys, the share-mode condition and the returned type stay exactly as they are. No new test is needed; existing behaviour just has to compile and run the same.